The break dropdown's selection code is hard to read. It rounds the break duration down using a bare millisecond literal, and it matches against the preset durations through a floating-point comparison. Both should be clearer without changing which entry gets selected, including "---" for a zero break.

In the selection logic of `BreakDropdown`, `roundedDuration` is computed by subtracting `durationMillis % 60000L`. The 60000 is an unexplained magic number. Android already provides `DateUtils.MINUTE_IN_MILLIS` with the same value, so I'll import `android.text.format.DateUtils` and use it. The rounding stays exactly as it is.

The loop compares the long `roundedDuration` with `(double) durationValues.get(i)`. That cast forces both sides into double arithmetic for no reason. The values are probably boxed `Long`s, so I'll drop the cast and let the element unbox for a plain long comparison. I should confirm the element type, because if it were something else the comparison would change. For minute-scale durations the double conversion is exact, so the result should be identical either way. The first-match-wins rule and the `found` fallback to "Other" stay the same. A test should pin the selection for a zero duration, an exact preset, a preset plus a few seconds (which should round down and match), and a non-preset value (which should select "Other").